In the viewer re-export test, the sample viewer is set up by hand, field by field, in the same way the engine tests already set one up for a local TYPE6 export. Because the setup is duplicated, the copies can drift apart. Both tests should build a local viewer in a single, shared way.

Right now loadSample builds a UbiViewer(false, false) itself. It sets isLocalFile, jrfFileDir from dir plus a slash, jrfFileName as "sample.jrf", an empty dataSource, the arg "region#East" and exectype "TYPE6". EngineViewerTest now has a static localViewer(dir, name) that does exactly this setup, with arg left empty and exectype "TYPE6", because its own tests need it several times. So loadSample can call EngineViewerTest.localViewer(dir, "sample.jrf") and then set only what it needs beyond that.

The one thing to watch is arg. The helper sets it to "", so I still have to set "region#East" after the call, or the helper's default replaces the test's value. The exectype line can go because the helper already sets TYPE6. The file copy, setExportParams to first.pdf, and the loadReport assertion all stay the same. The re-export tests that depend on loadSample should still pass without edits. That shows the shared setup matches the old one.